The no-argument constructors of the Tars struct classes, UserInfo among them, fill their bodies with field self-assignments that do nothing. They clutter the code and draw compiler and lint warnings. I want them gone. Every default value must stay exactly as it is now.

The UserInfo() constructor assigns each of its eighteen fields to itself, from imei through dm. A self-assignment reads the field and writes the same value back, so the field keeps whatever its initializer gave it. The comment above these lines already says so: strings stay empty rather than null, numbers stay 0, and dm stays 160. The statements have no effect and only add noise and warnings. ResAppLaunch, BannerInfo, ReqClickAD, ReqReportAdPlayInfo and probably other struct classes repeat the same pattern.

I will empty the constructor body and keep a shortened comment that records the defaults. I will not move the defaults into the constructor. The field initializers already set them, and the full-argument constructor stays as it is. A test should create UserInfo with no arguments and check that the strings are empty, not null, that the numeric fields are 0 and that dm is 160. A round-trip through the Tars write and read path should also give the same values as before.